In MyCheckTipView, the three-argument constructor and setBlurEnabled take parameters with meaningless names (i, z). This makes it hard to tell what callers pass in. Give them descriptive names so the view's API reads clearly. Behaviour must not change.

Right now the three-argument constructor of MyCheckTipView takes an int called i. It passes i straight to the FrameLayout super constructor and then calls initView. That parameter is the standard default style attribute, so defStyleAttr is the name Android developers will recognise. setBlurEnabled takes a boolean z, stores it in blurEnabled, and uses it to switch blurView between VISIBLE and GONE. Calling it enabled states the intent.

This is a rename of local parameters only. Nothing is reordered, and the super call and the visibility logic stay as they are. Java callers bind by position, so no call sites need to change. A Kotlin caller cannot use named arguments with these Java methods, so that needs no look either. The same kind of cleanup is happening in ImageViewPager's adapter, so I'm keeping the naming style consistent across both. There is no new behaviour to test. A build plus a quick check that the blur view toggles is enough.